Screens call LoadingView.showType with bare numbers: 1 for the error state, 2 for loading, 3 for empty data. Nobody can tell which state a call shows without checking the view, and a wrong digit passes unnoticed. Call sites should name the state they mean.

Today VrUserFragment's request callbacks show the empty state by calling showType(3) when items is empty, and otherwise hide the view. On failure they call showType(1) after the toast. Other screens use the same digits for the same meanings, with 2 as the loading state set in initView. The numbers carry no meaning at the call site. That is the whole problem. Behaviour is fine; readability and the risk of a typo are not.

I'll give LoadingView named constants, LOADING, EMPTY_DATA and ERROR, holding the existing values, and replace the literals at every call site. I keep the Int signature instead of switching to an enum. That way showType's internals and any callers I haven't converted keep compiling, and the values stay identical. Because behaviour must not change, a test only needs to pin the constants to 1, 2 and 3. Beyond that, I need to check that each state still renders the same view. Several other fragments and activities need the same edit, and I should search for any remaining literal calls.